Deleting a shared file or folder sometimes leaves the deleted entry visible in the cached listing. This happens when a folder listing comes back while the delete request is still pending and swaps in fresh objects. One delete path already tolerates this. The other still looks up the entry by object equality, so the stale entry is not found and stays. After a successful delete, the entry should always disappear from the cached list for its folder, even if a listing refreshed the list in the meantime.

There are two delete callbacks, and both drop the deleted entry from the cached list of the folder that was current when the delete was issued. The first calls `sharedFileInfoList.remove(fileInfo)`, which depends on `SharedFileInfo.equals`. The second, working on `sharedFileInfoList2`, walks an iterator and removes every entry whose `getFile_info().getId()` equals the deleted file's id. Its comment says why: a listing answered meanwhile may have replaced the cached list with new objects. The first path has the same race. Whether `equals` compares ids or falls back to identity still needs a look, but it probably does not match the fresh objects. In that case the removal silently does nothing and the deleted file lingers in the UI.

I could copy the iterator loop into the first callback. I would rather pull it into one private static helper that takes the list and the deleted info, and call it from both places, so the two paths cannot drift apart again. The explanatory comment moves onto the helper. The first call site keeps only its note that the cached list for that folder must exist. The helper removes all entries with a matching id, not just the first, which also clears any duplicates. The id comparison calls `equals` on the id of each entry in the list, so a null id there would throw. That is the same assumption the second path already makes.

A test should issue a delete, then replace the cached list with newly built `SharedFileInfo` objects that carry the same ids, then deliver a successful delete response. It should assert that the entry is gone on both delete paths and that entries with other ids remain.